The J17 find-people-by-industry test has two tests. Each one builds its own users and signs in to get a fresh home screen. The industry button and the government button are both reached from the same home screen, so the setup is repeated and the suite runs slower. I want both buttons covered in one journey from one sign-in, with the same checks as today.

Today companyPeopleByIndustryTab seeds some people (光伏企业家, 芯片企业家, 招商局长), opens the industry search, filters to 电子信息 and checks that tapping 芯片企业家 opens HomeCardInfoActivity with the chip user's id as friendId. A separate test, governmentButtonListsGovernmentPeople, seeds another 光伏企业家 and 招商局长 under new phone numbers. It calls home() again with another account, clicks R.id.zhzLL and waits until the 全部 page lists 招商局长 without 光伏企业家. The first test's data already includes a government 招商局长 (type 2) and a company 光伏企业家 (type 1), so the second setup adds nothing. Related tests such as J13 are being folded the same way.

I fold the government step onto the end of the first test and rename it peopleOfEachButtonByIndustryTab. After checking the card, I click zhzLL on the same main activity and follow a new HomeSeekMainActivity, named gov so it does not clash with seek. Then I wait for the 全部 page that shows 招商局长 and not 光伏企业家. One thing to watch is that follow() picks up the newest started intent from main, not the earlier industry screen; that probably holds, but it needs a check. The remaining wait still pins down that the government button lists 招商局长 and not 光伏企业家.